Voice message playback in the chat list misbehaves in three ways. After a new message arrives while audio is playing, every outgoing voice row starts its playing animation, not just the one being played. History messages loaded at the top of the list lose their read and send status, so they show the wrong indicators. When playback moves on or stops, only outgoing voice rows can have their animation stopped, and hitting an incoming row can cause a cast failure. The wanted outcome is that only the playing row animates, loaded history keeps its status, and stopping works for both directions.

When an outgoing voice row (case 3) is bound while `newComes` is true, the code walks all of `msgList` looking for `playAudioId` and starts `playAudioAnimation` if the id exists anywhere. The existing comment admits that it never checks whether the id belongs to this row's message. So after `addData` rebinds the list, every visible outgoing voice bubble animates whenever anything is playing. The fix is to compare `playAudioId` with `message.getId()` for the row being bound, and to drop the loop. That also removes a linear scan from each bind. I'll update the field comment on `newComes` to describe the per-row meaning.

In the method that turns fetched history entries into `JcsMessage` objects and prepends them with `addAll(0, ...)`, content, type, thumb and thumb URL are copied, but read status and send status are not. Those rows then carry default status values and probably show the wrong receipt or resend state. I'll copy `msg.getStatus()` into `setReadStatus` and `msg.getSendStatus()` into `setSendStatus`. The source type clearly has `getStatus` and `getSendStatus`, but I still need to check that they mean the same things as the setters' fields.

In the stop-animation path, the child view holder found at `k - firstPos` is cast to `RightViewHolder` without a check. If that position holds an incoming voice row, the cast throws, and left rows never get their animation stopped. I'll take it as a plain `RecyclerView.ViewHolder` and branch with `instanceof` on `RightViewHolder` and `LeftViewHolder`, calling `btnAudio.stopPlayAnimation()` on each. That assumes `LeftViewHolder` has a `btnAudio` with the same method, which needs a look. Any other holder type is skipped, and the `break` stays where it is, after the holder check.

Tests should cover three cases. With `newComes` set and several outgoing voice rows, only the row whose id equals `playAudioId` animates. Loaded history rows keep their read and send status. Stopping playback on an incoming voice row stops its animation without a ClassCastException.